When the coroutine that calls the client's request function is cancelled, the cancellation is swallowed. It comes back as an unknown-error failure and a printed stack trace, so the caller keeps running. Cancellation should propagate normally. The request function's signature also needs its return type declared so the file compiles.

The request function wraps the call in a try block. It catches SerializationException and maps it to ApiError.SerializationFailure. A final catch of Exception prints the stack trace and returns ApiResult.Failure(ApiError.UnknownError). CancellationException is an Exception, so when the surrounding job is cancelled mid-request, that last branch turns the cancellation into an ordinary failure. Structured concurrency then breaks: the caller carries on with a failure result instead of stopping. Separately, the parameter list has no closing parenthesis and no return type, so I need to declare it as ApiResult<CartV2, ApiError>.

I'll add a dedicated catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed before the generic Exception catch. Kotlin matches catch clauses in order, so it would never be reached if it came after. I could instead check the exception type inside the Exception branch, but a separate clause is clearer and keeps the mapping branches uniform. A test should cancel the calling job while a request is in flight and assert that the coroutine ends cancelled and that no UnknownError result is returned.